The expandable views each import an animation helper from a different package and call it by a different name for the same work: slideHeight, heightAnimation, applyAnimation, prepare, startAnimation. Every toggle should use one shared helper with consistent names, so the expand/collapse behaviour stays the same everywhere and is easier to maintain.

ExpandToggleLambda imports AnimationHelper from app.util. It collapses the container with slideHeight, going from container.measuredHeight to 0, and sets up the arrow's 0 to 180 degree RotateAnimation with applyAnimation. Sibling toggles reach the same kind of helper through common.anim, shared.view.animation.util and app.animation, each with its own method names. The result is several copies of one small utility that can drift apart. I am consolidating on the single helpers.AnimationHelper object. Its createHeightAnimation picks ExpandAnimation when the end height is larger and CollapseAnimation otherwise. Its prepareAnimation attaches a RotatingAnimationListener for the view to the animation.

In this file only the import and the two call sites change. The arguments stay as they are: a null listener, duration 300, and the caller still starts the animation. Collapsing to 0 from a nonzero measured height still picks CollapseAnimation, which leaves the view GONE, so the next tap takes the expand branch. That relies on the branch check earlier in this class, which I still need to confirm tests visibility against GONE. The other toggles and GradeEditView need the same switch. The old helper objects probably become removable once nothing references them. A test should check that collapse ends GONE at height 0 and that the arrow flips after each toggle.